The card-saving logic in BiometricsKeyStoreAction is hard to read. Local names like appSettings2, other, other2, storedIds2 and savedPaymentMethodIdentifier3 say nothing about what they hold. Both branches, the biometrics-enabled save and the no-biometrics save, do nearly the same thing under different numbered names, so it is hard to see that they match. I want clear, consistent names that say what each value is, the same in both branches, so the flow is easy to follow and review. Behaviour must not change: the stored strings, the preference keys and the receipt navigation stay exactly as they are.

The lambda picks a branch from `i`. In the first branch it takes the payment view model from the `EmbeddedCheckoutFragment` and reads `AppSettings2.instance`. It pulls the saved payment method identifier out of `biometricsResponse`, registers it through `addBiometricCardId`, then reads the identifier a second time into `cardId`. It builds a comma-joined string from `getStoredCardIdsWithBio()` and the new id and writes it under `userId + "_storeCardWithBio"`. Branch 1 does the same with `getStoredCardIdsNoBio()` and the `_storeCardNoBio` key, creates no key, and opens the receipt. If `AppSettings2.userSettings` is null, both branches throw the uninitialized-property exception for "usersettings".

The problem is naming, not logic. The settings object is called `appSettings2` in one branch and `appSettings22` in the other. The list of existing ids is just `other` or `other2`. Branch 1 calls the new identifier `savedPaymentMethodIdentifier3` even though it plays exactly the role that `cardId` plays in branch 0. The existing comments on the storage format say "stored ids a and b plus new id c", so the variables should carry that meaning too. I'll use `appSettings`, `storedCardIds`, `cardId` and `storedIds`, and drop the numeric suffixes.

I can reuse the same names in branch 1 because the two branches are separate blocks: branch 0 ends before `} else if (i == 1) {` opens, so nothing collides. I could instead pull the shared join-and-store logic into a helper that takes the list, the key suffix and the id. The two branches are clearly asking for that. But it changes the shape of the code and deserves its own review. A pure rename is easy to check by eye, and it makes the duplication obvious for a later extraction. In branch 0 I'm leaving the double read of the identifier (`savedPaymentMethodIdentifier`, then `cardId`) as it is. Merging the two reads would change when the null checks run, and that is more than a rename.

A few things need care. The join call keeps its exact arguments: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. The empty-list check stays `size() != 0`, so an empty list still produces just the new id. Duplicates are still not filtered, as the comment says. The null path for `userSettings` must still throw and not fall through. I must rename every use in branch 1, including the `openReceipt(embeddedCheckoutFragment, ...)` argument, or it would point at an undefined or wrong name. Other files change alongside this one; I should probably check whether anything there depends on these local names, though locals should not be visible outside the lambda.

Any test should confirm that nothing changes. With stored ids "a" and "b" and a new id "c", the bio branch writes "a,b,c" under "<userId>_storeCardWithBio". With an empty list it writes just "c". The no-bio branch writes the same shapes under "<userId>_storeCardNoBio" and then opens the receipt with the given receipt id. When `userSettings` is null, the "usersettings" exception is thrown in both branches.

Since the behaviour is meant to be identical, the real check is that the code compiles and the existing flows still pass. Any change in what ends up in preferences means I renamed something wrongly.